Two comments in PlayBookFragment still refer to a method called loadData, but the initialisation step they describe is named initData. The comments in onHiddenChanged and onDestroyView should name the right method so readers are not sent looking for one that does not exist.

In onHiddenChanged, a comment explains that guideManager stays null until loadData runs, which is why a visibility change before then is skipped by the null check. In onDestroyView, another comment says that after mWebViewHelper.destroy() the fragment needs bindViews and loadData again. The lifecycle step that creates guideManager and sets up the WebView is initData, so both comments point to the wrong name. Probably the method was renamed at some point and the comments were never updated.

The fix is to replace loadData with initData in both comments. I am keeping bindViews, since that name still looks right. Before doing this, I still want to check that initData is really where guideManager and mWebViewHelper are assigned, so the comments end up accurate and not just consistent. No behaviour changes and no other file is affected, so there is nothing for a test to cover.